The routing click listener relies on an accessor with the unclear name `Y()` on the parent fragment to find a fragment manager. It also fetches the user through `UserModel.getInstance()`. Building clicks should open the unit screen on the parent fragment's own fragment manager. Course clicks should show the status snackbar for the current user through the model's current accessor. Behaviour should stay the same.

When a building is clicked, the listener builds a `UnitFragment` with `UNIT_ID` set to `building.unitId`. It passes that fragment to `FragmentNavigation.addFragmentWithDefaults` along with `parentFragment.Y()`. It is unclear what `Y()` means, but the value is plainly meant to be the manager that hosts the parent fragment. So I'll use `parentFragment.parentFragmentManager`. One edge case: that property throws if the fragment is not attached. Click handling should only happen while the fragment is attached, but probably worth a check. I'll keep calling `FragmentNavigation` with two arguments rather than the new plain wrapper, because the wrapper requires `canPopOnBackPressed` to be passed explicitly.

In the other branch, `subject` is cast to `CourseRegistrationView`. The status text is then resolved against the user. I'll switch that lookup to `UserModel.current!!`. The `!!` still throws when no user is set, so the comment stays accurate. Other callers of `Y()` and `getInstance()` still need a look. Tests should pin two things. A building click adds a `UnitFragment` carrying the right `UNIT_ID` to the parent fragment's manager. A course click shows the snackbar text selected for the current user.